The script functions that let the SDK's scripts read, call, format and search Java objects reflectively go through their own reflector service, separate from the helper that already reads hard-to-reach fields. They also take a script-specific context type for callbacks, not the call context the rest of the bridge passes around. The reflective work should live in one place, reached from the SDK's core, and script callbacks should receive the same call context as other bridge callbacks. Scripts must keep getting the same results for invoke, invoke-all, subscribe, execute, execute-all, format and search.

Right now every reflective entry point in ScriptFunctions first fetches a reflector through SdkServices.getInstance().getReflector(). Some paths then call static methods on Reflector, namely invoke, invokeAll and dispatch. Others use the instance directly for format, formatStatic and findRefs. In the invoke paths the fetched instance is thrown away and only the static call matters. The public entry points subscribe, execute, executeAll and collectResults all take a ScriptContext. That context is captured into the anonymous RefFilter and handed to callback.getFunction().matches along with the scope and the extra list argument.

The need is to bring this together. ReflectionHelper already caches accessible fields found across a class and its superclasses, and it is the natural home for the script-driven reflective calls. It is gaining static invoke and invokeAll with the same shape the script functions use: class, target, MemberDescriptor, and for invoke an optional extra value. ScriptCallback is gaining getFunction, createQuery and a matches that takes a CallContext. So the callers here have to switch from SdkServices and Reflector to SdkCore.getInstance().getReflectionHelper() and ReflectionHelper, and from ScriptContext to CallContext.

I could keep SdkServices as a thin facade that forwards to the new helper. The code suggests that option, because the instance fetch is already there at every call site. But it would leave two ways to reach the same reflection code and one more type to keep in sync. Pointing the call sites straight at the core's helper is simpler. I will keep the shape of each call exactly as it is, including the fetch-then-static-call pattern and the dispatch calls with their integer pairs and System.identityHashCode(reflector). What those integers select is unclear to me, so I am not touching them. The same goes for the counterA and indexState arithmetic, which also decides which branch some paths take, such as which argument is read as the JSONArray.

Some behaviour has to survive the move. In the new invoke, a null extra reads a field and a non-null extra sets it and returns null. For methods, extra becomes no arguments when null, the elements of a list, or a single argument otherwise. invokeAll turns an array or Iterable into its elements, gives an empty list for null, and wraps any other value alone. subscribe still returns null when no callback is passed. execute still returns null when subscribe does. In matches, a null argument list must add nothing after the found value.

Other code needs a look. I need to confirm that ReflectionHelper provides dispatch, format, formatStatic and findRefs with the signatures used here; they are probably in the parts of that class I have not reworked yet. I also need to confirm that SdkCore exposes getReflectionHelper. Anything else that calls these ScriptFunctions methods with a ScriptContext has to pass a CallContext instead. Any remaining references to SdkServices.getReflector or Reflector elsewhere should be moved over or removed.

Tests should cover the following. Reading and setting a private field declared in a superclass through invoke. Calling a method with null, a list, and a single value as extra. invokeAll over an array, a list, null and a scalar. A wrapped InvocationTargetException keeps the real cause. For matches, the callback must receive the value's owner as the source, and its arguments must be the found value followed by the extra list. Finally, executeAll should drop null refs and return the values of the matching refs in order.